When a parsed shortcut is found, the launcher task dispatcher starts its search-launch coroutine through an unclear, project-local helper, `AttrResolver.lifecycleScopeOf`. The work should run in the home activity's standard AndroidX lifecycle scope, so that it is tied to that activity's lifecycle in the usual way. The same cleanup is under way across the other screens.

When `ShortcutParser.parse` returns a shortcut, the dispatcher calls `CoroutineLauncher.launch` with `AttrResolver.lifecycleScopeOf(homeActivity)` and a `SearchLaunchBlock`. Otherwise it falls back to selecting the toolbar state. The scope helper has an odd name and an odd home. Other activities reach the same kind of scope through different wrappers: `SupportFunctions.lifecycleScope`, `TextFormatter.lifecycleScope`, `TextFormatter.scopeOf`, `TextFormatter.contextOf` and `TextFormatter.createPolicy`. This makes it hard to tell that they all mean the activity's lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope(homeActivity)` directly, which is the AndroidX extension for this purpose. I'll do the same at the other launch sites rather than write yet another shared wrapper.

The `null` context argument and the mode value `3` stay exactly as they are, and so do the shortcut-null branch and the `SearchLaunchBlock` arguments. Only the scope source changes, and it needs the new import. Whether `AttrResolver.lifecycleScopeOf` becomes unused afterwards still needs a look. A test should confirm that a valid shortcut still launches `SearchLaunchBlock`, and that the work is cancelled when the home activity is destroyed.